Our Robolectric tests need one shared way to close the screens they open, the way Android closes them: finished, paused, stopped and destroyed. Today that helper is a package-level static in the notebook test class. The exercise-book and digitise tests reach into that class to use it. The login and unit-composition tests copy the same four lifecycle calls by hand. A screen left open stays registered with EventBus, so pen dots from a later test reach it, and late server replies may find it still alive. Every test should close screens the same way, from one shared place.

Right now NotebookTest has a static end(Activity...) helper. For each screen it calls finish(), then uses the instrumentation to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy. After the loop it idles the app for 100 ms through AppRunner.idle. Its comment says this makes onDestroy unregister the screen from EventBus, so no pen dot of a later test reaches it. DigitiseTest and ExerciseBookTest call it as NotebookTest.end. LoginTest and UnitCompositionTest each repeat the finish/pause/stop/destroy sequence inline, using their own local names for the instrumentation.

The problem is placement. Closing screens is generic test support, not anything about notebooks. Having other test classes call into NotebookTest couples them to a test class they have nothing to do with. The inline copies can also drift from the helper; they already differ in that they do not idle afterwards. Session already holds the shared screen helpers: intent, tap, waitFor, toast, next and clickInDialog. That makes it the natural home for end. I'll make it public static there. I'll keep the same body and widen the comment to cover the second reason it matters: a reply that arrives later finds the screen gone.

One alternative is to leave end in NotebookTest and just make the inline sites call it. That spreads the coupling further, so I'm not doing it. Another is a JUnit rule or @After hook that closes every started activity automatically. That would change when screens close. Some tests close specific screens mid-test and keep going: the notebook test reopens the page after ending the first screen. Others close in a deliberate order, such as folder, folders, screens[1], then screens[0]. Explicit calls keep that control, so I'll stay with a plain static method.

Edge cases sit in the inline replacements. In LoginTest, the screen is left right after performClick on btn_login, before the main looper runs again. The test then loops idling, because the update check's answer has to land after the screen is destroyed. Session.end adds a 100 ms idle after destroy. That still comes after destruction, so the point of the test should hold. I'll still re-check that the extra idle doesn't let the reply land earlier than the test means. In UnitCompositionTest, the screen is ended inside a block right after the request is sent and publishData drops "unit_compositions". The test then waits about 2 seconds for the failed reply to reach the closed screen. An extra 100 ms idle there looks harmless, but I'll confirm it. I should also check that Session already imports Activity. Calling end on a screen that test code already finished, like DigitiseTest's page after e_back, works today through the same sequence, so nothing changes for it.

The other edits are mechanical. Every end(...) in NotebookTest becomes Session.end(...), the old helper is deleted, and the NotebookTest.end calls in DigitiseTest and ExerciseBookTest are redirected. NotebookTest.pen stays where it is, since it is notebook-specific.

No new test is needed. The existing suites are the check. Every class that ends screens should pass with the helper in its new place. The pen-dot tests across classes show that destroyed screens stop receiving EventBus dots. The login and unit-composition tests still show that a late reply reaching a destroyed screen doesn't crash.